The request classes in the desktop request API are being renamed so their names say what each one asks for. The generic search request becomes a quick-search request. The quick-search subview must keep working after the rename, running the same search with the same text, renderer callback, config and result limit.

Right now QuickSearchSubviewRenderer's perform action hands a task to taskExecutor. That task calls requestExecutor.executeRequests with a single-element list. The element is a SearchRequest built from config.getSearchText(), the renderer itself as the callback, config, and quickSearchLimit. The request API is renaming its classes to more specific names. Other renderers are moving to names like NamedPageRequest, ConsistencyItemRequest and AttachmentUploadRequest. SearchRequest becomes QuickSearchRequest, so this file no longer compiles until it follows. I only swap the import and the constructor call. The argument list stays exactly as it is, so nothing about the search changes. I keep SearchItemRequest, because that is a different request.

Other users of SearchRequest probably exist, such as a request handler that dispatches on the class. They still need a look, because anything that dispatches by type or name has to switch to the new class. A test should fire the quick-search action and check that it dispatches a QuickSearchRequest. That request should carry the config's search text and quickSearchLimit and call back into this renderer.